The pledge screen's click listener still goes through static bridge handlers on EQPledgeFragment for close, pledge and edit. Those bridge handlers are going away, so the listener should act on the fragment directly. Only the edit action, which restores the pledge views, remains its job.

Today EQPledgeClickListener switches on caseIndex. Index 0 calls EQPledgeFragment.onCloseClick, 1 calls onPledgeClick, and any other value calls onEditClick, each passing the fragment and the view. The sibling listeners are moving the same way, calling dismiss(), saveBasket() and similar methods on their fragment or sheet directly instead of through static helpers. For the pledge listener, only the edit path still belongs here. Its handler should call the fragment's showPledgeViews() directly, which hides cbPledgeAuthorize and tvEdit among other things. That method is private in EQPledgeFragment, so it has to become visible to the listener.

I keep the switch with only a default branch, so every caseIndex runs the edit behaviour. That means any place that still builds this listener with index 0 or 1 for the close or pledge button would silently switch to edit. I still need to check those callers and confirm that close and pledge are wired some other way. I'll also update the class comment. A test should check that onClick with any caseIndex calls showPledgeViews on the fragment.